The view-binding class for the forgot-password screen keeps its three click targets in fields named view1080, view572 and view511. These names say nothing about which view each one holds. Anyone reading or debugging the unbind logic has to trace back through the constructor to learn which field is the picture-code view, which is the get-SMS-code button and which is the next button. The fields should have names that describe the widget they hold, in line with the same cleanup being done in the other activity binding classes. Binding, click handling and unbinding must behave exactly as they do now.

Today the binding constructor looks up vcv_code, tv_get_code and tv_next. It casts each one into the matching target field and also stashes the raw View in a private field, so unbind() can later clear its DebouncingOnClickListener and drop it. Those private fields are view511, view1080 and view572. Their names are opaque numbers with no link to the ids they go with. The order also does not help: view511 is set first and view1080 second, but they are declared in a different order. In unbind() the three pairs of setOnClickListener(null) and null assignment read as noise, and it is easy to clear the wrong one or to miss one when a binding is added or removed.

I will rename them after the field each one backs, with a View suffix: vcvCodeView, tvGetCodeView and tvNextView. The suffix keeps them apart from the public target fields vcvCode, tvGetCode and tvNext, which they sit next to in the code. Reusing the bare field names would read as if they were the same thing. This matches the pattern used in the sibling bindings, for example tvGetCodeView and tvLoginView for the bind-phone screen and tvCommitView for the charge and cash screens. Keeping one convention across these classes matters more than any single choice.

This is a pure rename inside one class. The fields are private, so nothing outside the class can refer to them. I need to change the three declarations, the three assignments in the constructor and the six statements in unbind(), and leave none of the old names behind, or the class will not compile. The comments here do not mention the old names, so they do not need edits. The declaration order, the lookup order and the order of clearing in unbind() all stay the same.

Behaviour should not change at all. A test worth having inflates the layout, creates the binding and checks three things. Clicking each of the three views calls getPicCode, getSmsCode or toNext as before. After unbind() the views no longer have click listeners. A second unbind() still throws, as the existing guard in unbind() probably does today.